When the connection drops, the offline screen should come up, but the connectivity receiver casts its context straight to Activity. If a host delivers the broadcast with a plain context, such as the registering activity's base context, the app crashes instead. It should show the offline screen either way.

In onReceive, InternetConnector_Receiver checks Utility.isInternetAvailable. If the device is offline and no live alert exists (internetAct is null or finishing), it calls ESVApplication.showInternetAlert((Activity) context). That cast assumes the receiver always gets an Activity. Under a Robolectric host, or any setup where the registering activity's base context is passed instead, it throws a ClassCastException. So losing the network breaks the app rather than showing InternetNotAvailableActivity.

I'll keep the existing path whenever the context really is an Activity. Otherwise I start InternetNotAvailableActivity directly with FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs in order to start an activity. The one-alert-at-a-time guard and the finish-on-reconnect branch stay as they are.

A test should pin down three things:
- going offline starts InternetNotAvailableActivity;
- a second offline broadcast starts nothing new, and Reload without a connection toasts alert_NoConnection and keeps the screen open;
- reconnecting finishes the screen.